The more-menu view model no longer compiles against the current item list builder and UI model factory. The member names it uses for visible items and the empty UI model have changed. Update it so the menu builds and shows the same items as before.

MoreMenuViewModel maps each refreshSignal emission to moreMenuItemListProvider.visibleItems. It also seeds the combined StateFlow with MenuItemListUiModel.FACTORY.empty() as the initial value of stateIn. The ItemListBuilder API is probably moving from a property to an explicit getVisibleItems() function, and the factory's empty() is probably being renamed to createEmpty(). Either way, these two call sites have to follow the new names or the class won't build.

This is a rename-following edit only. The combine of items, expandedItems and scroll, SharingStarted.Eagerly, and the toggle logic stay as they are. Calling a function instead of reading a property still re-evaluates the item list on every refresh, so the behaviour holds, as long as getVisibleItems() computes fresh each time rather than caching. That needs a look. Other callers of visibleItems or FACTORY.empty() elsewhere probably need the same update. A test should check that the initial uiState equals the factory's empty model and that a refresh emits the builder's visible items.